BasePacketTest and BinPacketCutterTest run under Robolectric only because msgpack-core reads android.os.Build. They don't need the app, yet Robolectric still sets up the project's real application. These packet tests should run without depending on app startup, so they stay isolated and reliable.

Right now BasePacketTest is annotated with RobolectricTestRunner and nothing more. The comment explains why: msgpack-core reads android.os.Build, and off a device only Robolectric provides it. With no configuration, Robolectric builds whatever application class the manifest declares. That likely means app-level initialization runs before each test, which these tests never use and which can slow them or break them if startup depends on things the test environment lacks.

The minimal fix is to point Robolectric at the plain android.app.Application through @Config(application = Application.class). The runner stays, so Build is still served, but the project's application class is skipped. I'll extend the comment to say the app itself isn't needed. BinPacketCutterTest has the same setup and gets the same treatment. The existing tests should keep passing unchanged, and they should no longer depend on how the real application initializes.